The posted home-screen step that checks whether to show the subtask guide, adjusts the target name size, and scrolls to the subtask list has fallen out of step with the code around it. UserCache now exposes its flags as calls, the task adapter's list and the scroll view in the home layout binding have been renamed, and the old animation-end handler is being retired. The step must build against these again, and the one-time subtask guide must still scroll into place and appear.

HomeFragmentTask is a Runnable that branches on its type. For the guide check, it reads UserCache.isGuideHomeSubtaskShown as a property. If the guide hasn't been shown and the task adapter's items list is non-empty, it posts a scroll step to binding.nestedScrollView. The scroll step measures rcvTask inside the scroll view and runs an ObjectAnimator (600 ms, decelerating). When the animator finishes, an AnimationEndHandler with code 1 shows the guide. The surrounding code has moved on. Other call sites now use UserCache setters and getters like setLogin and isLogin() rather than properties. The fragment's binding and adapter names have changed too.

I'll call isGuideHomeSubtaskShown() as a function and read taskAdapter.tasks. Both the post and the scroll step will use binding.nsvContent. The guard stays exactly as it is: do nothing if the guide was already shown or there are no tasks. Posting to the scroll view still defers measurement to a later UI-thread message. For the end of the animation, I'd rather attach doOnEnd and call f.showSubtaskGuide() directly than keep a numbered handler class. The class only forwarded to the fragment by an opaque code. I need to confirm that showSubtaskGuide is reachable from this class, and that nothing else still depends on AnimationEndHandler with code 1 before it goes away.

A test should check three things. The scroll step is posted only when the guide flag is false and tasks is non-empty. A second run after the guide is marked shown does nothing. Ending guideAnimator calls showSubtaskGuide exactly once.